In a KTV room, a song that plays all the way through never finishes on its own. When the music reaches its end, the app does not notice: no result is shown, the room is not told the song is over, and the next song in the queue is never called. Today a song only ends when someone presses "next". The wanted behaviour: when a song plays to its natural end, the singer sees a result score, the room marks that song as finished, and the next queued song is called automatically. Skipping with "next" keeps working as it does now.

In `KtvAgoraManager` the music player comes from `mcc?.createMusicPlayer()`, and nothing listens to its state. The manager already has handlers such as `onMusicOpening`, `onMusicPlaying`, `onMusicPaused`, `onMusicStop` and `onMusicError`, which fan out to `ktvAgoraCallbacks` and stop the position and sync loops. But with no observer on the player, its own end of playback reaches none of them. So a song that runs out just sits there, and only a "next" press moves the room along.

The fix is to listen to the player directly. I register an `IMediaPlayerObserver` right after the player is created and map each handled `MediaPlayerState` onto the matching handler. `PLAYER_STATE_PLAYBACK_ALL_LOOPS_COMPLETED` goes to a new completion path that tells every callback the music is complete. Like the stop path, it also removes `updatePosRunnable` and `sendSyncSingStatusRunnable` so those loops don't keep ticking after the track has ended. `PLAYER_STATE_FAILED` goes to `onMusicError` with the error's ordinal, or 0 when the error is null. A null state, or any state I don't handle, falls through and does nothing. The observer is called on the SDK's thread, while the callbacks and the handler loops live on the UI thread, so each state is posted through `XLThreadPool.executeOnUiThread` before it is dispatched.

I could instead detect the end by comparing the position in `updatePosRunnable` against a known song length. I'm not doing that because the player is the authority on when playback has really finished, and a catalogue duration can differ from the actual media. The position-polling approach also stops working if that loop is ever paused.

It matters that completion and stop stay separate. A "next" press stops the player and should not show a score. A natural end should report the song as finished to the room and show `tv_sing_result_score`. The callback interface therefore needs its own `onMusicComplete`, and every implementer needs updating. The room-side implementer has to report the finished song and then let the queue advance. All of that sits in other files and still needs a careful look.

For tests, the fake backend's `addSong` needs a length argument so that a song can actually run out. The older ordering test just passes 60 for each song. In the KTV test, Moon River becomes a 4-second song with a second lyric at 00:02, and the host orders two songs before Mia's.

The test should pin down the following sequence. The first song reaches state 3 and shows its lyrics. It then reaches state 4 on its own, with the singing pair equal to the host and 4, and the result score view appears. The host's second song, Blue Sky, is then called with state 3 at the head of the playlist. After a settle, clicking `iv_next_song` skips it and calls Mia, and her Rain Song is left as the only playlist entry.